The verification-code request on the account modify screen sends a hard-coded businessType of 2. That magic number hides which flow it means and can drift from the value the rest of the app uses for a user reset. It should use the shared, named business type.

Right now getIdentifyCode in MineModifyActivity builds a HashMap with the trimmed phone from modify_account_ed, plus userId, userType and a literal businessType of 2, then calls getPresenter().getCode. The literal is the weak point. Nothing says 2 means a user reset, and if the backend codes change, this screen won't follow the central definition. AppConfig in lib_common already holds IDENTIFY_USER_RESET, so I'll import AppConfig and reference that constant in place of the literal. That is better than adding a local constant in the activity, because the value should have one home.

I still need to confirm that IDENTIFY_USER_RESET really equals 2, or is otherwise the value the server expects for this flow. It should also be an integer, so the request payload keeps the same type. Nothing else in this file needs to change. A test should check that the map passed to getCode carries businessType equal to AppConfig.IDENTIFY_USER_RESET, alongside the phone, userId and userType.